The profile (Me) screen shows only the header today. The achievements and favourites cards that belong just under it never appear, so there is no way to see a user's medal count, favourites counts or pictures from the profile. Show both cards side by side under the header, filled in from the server's census for whichever user the screen shows. Tapping them should open the pages only on one's own profile. Hide the cards when there is no user.

MeFragment inflates FragmentMeBinding in onCreateView and keeps the binding. It never fills the expanded header's rvUcFunction list, so the area under the header stays empty. I'll give the fragment a small holder for the cards. It gets built around rvUcFunction right after inflation, when the view exists. It sets a two-column grid with the card adapter and asks DomainApiProxy for the user's achievement census. The result, or null on failure, goes back onto the list with post, and then both card types are filled from it. This keeps the network call and adapter setup out of the fragment. MeFragment only has to say which user and in which mode.

Where the fragment already works out userId from the state, I'll set rvUcFunction visible only when userId is non-empty, and call load only then. The empty case already clears userInfo and updates the header, so the cards just hide there. The mode passed is 0 when state.isSelf and 1 otherwise. The favourites request names no user, so another user's cards must not open pages that would show my own favourites. Tests should check three things: cards are hidden for an empty userId, state is 0 only for self, and a failed census still renders both cards with null data instead of leaving the list blank.